The survey listing methods in `SurveyController` are hard to read because their local variable names say the opposite of what they hold. A list of rows is called `survey`, and each single row or single `Survey` taken from it is called `surveys`. This confuses anyone reviewing the rights checks and the view-building logic, and it makes mistakes between the collection and the element easy. Please rename these locals in the category-and-name lookup and the rights-filtered listing so that the names match their contents. Behaviour and the endpoints' responses must stay exactly the same.

Two methods have the same naming problem. `getSurveyByCategoryIdAndSurveyName` stores the result of `surveyService.getAllSurvey` or `getSurveyByCategoryIdList` in a `List<Object[]>` called `survey`. Inside the iterator loop, each `Object[]` is called `surveys`, and its first three slots become the id, the name and the category key for `SurveyView`. The method that calls `getSurveyByCategoryId(categoryid, searchKey, dbt)` does the same thing: the `List<Survey>` is `survey` and each element is `surveys`. That element is then used for the rights lookup, the `getCreatedby()` comparison against `userIndex`, and the `SurveyView` constructor. So the plural name sits on one item and the singular name sits on the collection.

There is no functional bug to chase. The code is simply harder to review than it needs to be, and that matters most in the second method. There the rights branch (`right.startsWith("11")` or creator match) and the else branch (no rights entry but the user is the creator) both read fields from the loop element. A reader has to keep reminding themselves that `surveys` is one `Survey`.

I'll keep the fix strictly to renaming, with no restructuring. In the first method the rows are raw `Object[]` arrays rather than entities, so I'll call the list `surveyRows` and each element `surveyRow`. That keeps the positional indexing `[0]`, `[1]`, `[2]` honest about what it is. In the second method the elements are real `Survey` objects. Each element becomes `survey`, and the list becomes `surveyList` so it doesn't clash with the new element name.

I could also rewrite the `ListIterator` loops as enhanced for-loops, or turn the first method into a stream. I'm holding off on that. The iterators are used only for `hasNext`/`next`, so a rewrite would be harmless, but mixing control-flow changes into a rename makes the review harder. I want these methods to stay easy to verify as unchanged. `surveysview` is also an awkward name, but it correctly describes a list of views, so I'll leave it alone.

Every use of the old names has to move with the rename. In the second method that includes the `rights.get(...getSurveyid())` calls before the branches and in both branches, the constructor calls in both branches, the `getCreatedby()` checks, and the `setSurveyRights` call in the else branch. A missed reference would either fail to compile or, worse, resolve to the other variable. That second risk is real here, because the new element name `survey` is the old list name. If I rename the element before the list in some spot, a stale reference could bind to the wrong thing. So I'll rename the list first, then the element, and then read through every branch. All of these are method-local variables, so no other file is affected.

No new behaviour needs testing, but the existing behaviour is worth pinning down. For the category-and-name endpoint, a test should cover both an empty and a non-empty category id list, and check that each `SurveyView` gets the id, the name and the mapped category name from the right row positions. For the filtered listing, tests should cover three cases: a survey with a rights string starting with "11", a survey with other rights that the user created, and a survey with no rights entry that the user created. Each should appear with its rights set, and a survey that fails both checks should be excluded.